When the user leaves the event tab or its activity while a request is still running, the late success or failure callback still tries to use the activity and views. This can crash the app. Late answers for a tab that is no longer attached should be quietly ignored.

EventFragment implements the ServiceManager data callbacks, and both onDataFailed and onDataFinished act at once on whatever comes back. On a 401, onDataFailed calls BasePreference.getInstance(getActivity()) to clear the access token. When type is 1, onDataFinished toggles the visibility of refreshLayout and eventListView. A request can outlive the fragment's attachment, so the callback may fire after the fragment is detached. At that point getActivity() probably returns null and the views are no longer on screen. That is where the crash comes from. The simplest fix is to check isAdded() at the top of both callbacks and return early. That covers every branch below it, including the 401 path and the type-specific view updates, without guarding each use separately.

Cancelling the requests in onDestroyView or onDetach would be cleaner. But I'd need to check whether ServiceManager supports cancellation, and that reaches into other code. There is one trade-off. Because a late 401 now returns early, it no longer clears the stored token, so the stale token stays until the next request fails. I accept that for now. A test should deliver both callbacks to a detached fragment and check that nothing throws, and also check that an attached fragment still reacts as before.